The workflow step chain should run each step through the shared multi-action lambda, and that lambda's step-logging case should call WorkflowRunner's current logging entry point with the analytics presenter type that the runner actually passes. Today the case still names the old logging method and presenter type, so the two sides do not line up.

Case 3 of MultiActionLambda currently casts its captured arguments and calls WorkflowRunner.executeStepWithLogging, treating arg4 as an app.selfie.presentation.Presenter. The runner's step chain is switching from SwitchLambda to MultiActionLambda with tag 3, passing step, the runner, the interactor and stepLogger. So case 3 is about to become the live path for every step. It has to call runLoggedStep, and it has to cast arg4 to analytics.Presenter, because that is the type of the logger the runner hands in. If the cast is left as it is, the call will not match the method's signature, or it will fail at runtime.

I only change the target method and the arg4 cast, and leave the rest of the dispatch alone. The case reads arg1 as Step, arg3 as the WorkflowRunner and arg2 as the WorkflowInteractor. That ordering differs from the order the runner's constructor call lists them in, so I still need to check how the constructor assigns its fields before trusting it. A test should run a multi-step chain through WorkflowRunner and assert two things: each step executes in order, and each step is logged through the analytics presenter.